The verification-code countdown on the second user certification screen keeps running after the screen is closed, and tapping to resend starts a second, overlapping countdown. The countdown should stop when the screen is destroyed, and only one countdown should ever run at a time. The same fix is wanted for the registration and password-retrieval screens, to avoid leaks and erratic second counts.

Right now resetTimer sets time to 60 and makes a fresh Timer(true) each call. It schedules a TimerTask every 1000 ms, starting at 0 delay, and the task sends a message to handler. Nothing ever cancels the old timer. So a second call leaves two tasks decrementing and posting at the same time, and the countdown speeds up. When the activity is destroyed, the timer thread keeps running and posts to a handler that still holds the dead activity. That probably leaks it and may touch views that are gone.

I'll cancel any existing timer at the top of resetTimer. I'll also override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue matters, because a task may have posted just before cancel. The null check covers the case where the screen closes before any code was requested. JYRegisterActivity and JYRetrievePwdActivity have the same pattern, so they get the same fix. A test should check that resending keeps a steady one-second decrement, and that no handler messages arrive after onDestroy.